In the drag-to-reorder handling of `ClearViewAction`, the favourites list is bound to a lambda parameter called `model`. Inside `it.model...`, that reads as though it were the view model itself, which makes the reorder logic hard to follow. The list needs a clear name, and behaviour must stay exactly the same.

Inside `callback.let`, the code takes `it.model.favoritesItems` and binds it to a lambda parameter named `model`. It then removes the item at `dragFrom`, inserts it at `dragTo`, renumbers each element's `position` from zero, and saves the list through `it.model.drawerItemRepository.insertAllFavorites(model)`. That final call puts two unrelated things both called "model" on one line, the list and the view model. The name `favoritesItems` says what the value is and matches the property it comes from, so I'm renaming the parameter to that.

This is a rename only. The implicit `it` of the outer `let` still points to the callback, and the inner `forEach` `it` still shadows it only inside that block, so I'm leaving those alone. The order of remove, add and renumber does not change, and neither does the null-safe `?.let`. An existing reorder test, if there is one, should still show that dragging 0→2 in [A,B,C] gives [B,C,A] with positions 0, 1, 2.